Calls to the watchlist and follow services are inconsistent. Each caller passes its own boolean flags to the service getters, and each names the collectToResource arguments differently. Every call site should use one uniform calling convention, so that the request setup is consistent and the result wiring is the same everywhere.

Right now WatchlistGroupCreation calls BuildClientPhase1.getWatchListService with isShowErrorDialog = false and isRequireToken = true. It passes the watchlist live data to collectToResource as data = model.mWatchlistDataListLiveData. Other call sites pass different flag sets: isAuth, isGlobal, isAuthen, isLongTimeout. They also label the same slots data, extraData, indexForExpand, url, tracePerformanceTag, callback and onSuccess. The getters are moving to a no-argument form, and collectToResource to one set of parameter names: moreData, keyLogPerformance, doOnSuccess and liveData. So this caller has to follow.

I'll drop the flags and call getWatchListService() bare. Keeping per-call flags is the alternative the current code suggests, but the flags already drift between callers. I'll also rename data to moreData. The trace string "[api_loading][edit_watchlist]$actionModule" must stay identical in both places so the started trace is the one stopped. The getter's defaults probably need a look to confirm that token handling and the error dialog still behave as this caller needs. A test should check that the group creation posts its result to mWatchlistDataListLiveData and that the trace gets closed.